When a user is picked on the user selection screen during car reservation, there is no row of chosen users above the list showing the pick. A user cannot see at a glance who is already picked without hunting through the list. Picked users should appear with their photo and name in a row above the list.

Today the car reservation test opens the user select screen, taps a name, and goes straight on to look for the chip button. Nothing checks that the choice is visible anywhere except in the list itself. I want the picked user drawn a second time, in a row of chosen users above the list. Each entry shows the photo and the name, and tapping an entry hands the user back to the same item click handler. I build that row as a lazy list helper keyed by user id, so a pick does not rebuild the whole row. The list screen then has to put it at the top. That wiring lives in the list screen and still needs a look.

In the test, after tapping the name, I collect every semantics node whose text equals the name and wait until there are exactly two: one in the list, one in the chosen row. Comparing bounds pins the order. The bottom of the topmost node must sit at or above the top of the lower node, which proves one copy sits wholly above the other. Matching on text alone is probably fine here, since the name is unique on that screen.